The lens state holder exposes its schedulers only under role-specific names such as the subscribe, load, file and background schedulers. Callers that want "the work pool" or "the blocking-I/O pool" by purpose, for example code reading `scheduler.worker`, have no such field. Purpose-named access is wanted so these callers resolve to the right pool.

Today `LensStateHolder` wraps each scheduler in a Lazy and reads them at the end of the constructor. It then assigns them to several final fields. `zoomState` backs `subscribeScheduler` and `loadScheduler`. `lensState` backs `fileScheduler` and `backgroundScheduler`. `flashState` backs `auxiliaryScheduler`. Nothing is named for the pool it runs on. Callers are also moving from `TaskScheduler` to the general `Scheduler` type. A purpose-named handle for the work pool (config.workScheduledPool) and for blocking request work on the thread pool (config.threadPool) is probably expected there.

I will add two final `Scheduler` fields as aliases: `worker` set to `zoomState` and `io` set to `lensState`. I will not construct new schedulers. That keeps the number of pools the same, and work stays on the pools it already uses. Other call sites that still declare `TaskScheduler` probably need the same type update and still need a look. A test should check that `worker` is the same instance as `subscribeScheduler` and `loadScheduler`, and that `io` is the same instance as `fileScheduler` and `backgroundScheduler`.